The data-transfer classes behind our composites and images use mixed-case names such as CompositeDto, CompositeChildDto and ImageDto. Other code already refers to the same idea in all caps, for example the findImageDTO method and local variables like localCardDTO. The inconsistency makes the code harder to search and read. We want these types spelled with an all-caps DTO suffix everywhere they are declared or used: the skeleton host, the song card sheet, the edit session manager and the song card renderer. Nothing about behaviour should change.

In this class, the names CompositeDto, ImageDto and CompositeChildDto appear in a small number of places. The method signatures bindDrawable, buildSkeleton and bind take them as parameters. The loops over composite.getChildren() cast to List of CompositeChildDto. The image-child branch builds a copy with CompositeCopier.copy and a new ImageDto request. The animate path makes a second CompositeCopier.copy. The logic around these uses stays as it is: the attachment check, the OutOfMemoryError handling in buildSkeleton, the early return after the first visible image child, and the pending.remove(id) call. Only the type names move.

The type declarations themselves are being renamed elsewhere. Every reference to them has to follow in the same change, or the project stops compiling. I could add a type alias or keep the old classes as deprecated subclasses. Java has no aliases, though, and subclassing would leave two names in circulation, which is the very thing this work is meant to remove. A straight rename across all callers is the clean option.

Beyond this class, the rename has to reach SongCardSheet, where snapshot, accepted and current composites are typed, and the card copy is built. It also has to reach EditSessionManager, including the copySnapshotAttributes signature, its casts, and the construction of new image objects. SongCardRenderer's handleWaveformPush and its composite locals need it too. Accessor and method names such as getComposite, getChildren, getImage and findImageDTO keep their current names. The unchecked casts in the loops keep the same shape with the new element type. I still need to search the whole project for any remaining old spellings. That includes reflection, serialization keys, and ProGuard or keep rules that might name these classes by string, since the compiler will not catch those. If a serializer uses class names, persisted data could be affected, and that needs a look.

For testing, a successful compile is the main guard. Beyond that, existing tests for bind and buildSkeleton should pass unchanged. A composite with a visible image child should still queue its request copy with the same UUID and tag. A composite without children should still fall back to FallbackSource.